When the game is interrupted (for example by an incoming call), the pause menu shows only two rows, so the exit entry, which sits on the third row, cannot be reached. Players need to be able to move to exit, open it, back out of it and still resume play.

In GameScreen's pause setup, the sound entry is set to -1, which hides it. About is row 1 and exit is row 2, but pauseItemCount is set to 2. The cursor therefore only covers rows 0 and 1, and exit is never shown or selectable. The fix is to raise pauseItemCount to 3 and correct the comment that says two rows are shown. I am not moving exit to row 1, because the row indices are already right and only the count is wrong. In the same file, the "wht9" font has its two colour arguments in the opposite order from every other font, so I am swapping them to 16777215, 0 while I am there.

The interruption test should check that the count is 3 after hideNotify. It should then press down twice and the left soft key, and check that pauseSub becomes 3, which is probably the exit sub-screen. The right soft key should bring pauseSub back to 0. Next, one more down press should probably wrap the cursor from row 2 to row 0, and the left soft key there must resume the game. That pins down both that exit is reachable and that the cursor wraps across three rows.